The end-to-end order test stops once the review dialog appears after the table is closed. Nothing checks what a guest does next: open the order history, open the closed order, and add one of its products to a new order. That path should be covered so a regression in reordering from history fails a test. The test should confirm the "added to order" toast and a total bar of one item at 5.95 EUR. Separately, static notification state set up by one test should not leak into later tests in the same run.

Today the order scenario places an order, has the server close the table, and waits for the ReviewDialog. I want to carry on from there. I dismiss the dialog, open the history drawer item (index 4), and wait until the list under R.id.listview_orders has one row. Then I tap it and wait until the content is an OrderDetailListFragment whose list has two rows. After that I click R.id.to_order on the first row's view, answer the SpecificitiesActivity, and expect the added_to_order toast and "[1 pcs., 5.95 EUR]" in the total bar. The history and detail screens reuse the same list id, so a small orderList() helper keeps this readable, and orderRows() can call it too. Printing the detail rows while I write this helps me see what the list holds.

Earlier in the test I check and click the complete_order button after reopening the order from the total bar. The button reference I hold was probably taken before that, so I should look it up again from app.activity rather than trust a view that may have been rebuilt.

Reaching the review dialog depends on NotificationHandler, whose static notificationHandler field keeps the application of the first test that used it. HistoryNewsPushTest clears it by reflection in its own @After. Now that the order test also relies on notifications, a per-class reset is fragile and depends on test order. So I'll reset the field in AppHarness's stop, next to DBHelper.instance and EventBus.defaultInstance, and drop the copy in HistoryNewsPushTest. The test should pin down the history count, the detail row count, the toast, and the exact total string.